The home screen click listeners pass raw integers to Android APIs. They use 536870912 for intent flags, 0 for toast durations and 0 for view visibility, and comments have to explain what each number means. Readers have to decode these values by hand, and a wrong number would be easy to miss. Each call should say what it means directly through the framework's named values, with no change in behaviour.

In StartActivityClickListener2, the FileChoosingActivity launch calls intent.setFlags(536870912) and has a comment saying the number is FLAG_ACTIVITY_SINGLE_TOP. The two "Please wait" toasts pass 0 as the duration. The rating-dialog path calls setVisibility(0) on adTemplate, with a comment noting that 0 is View.VISIBLE. I'll replace these with Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT and View.VISIBLE. Those constants have exactly the values already used, so behaviour is identical. The comments stop explaining the numbers but keep what still matters. They still say that SINGLE_TOP reuses an instance already on top. They still say the content is shown before the dialog is dismissed, so a null ratingDialog makes checkNotNull throw after the view has already changed. I'm leaving that ordering as it is, because this is a readability pass only.

The same literals show up in the sibling listeners: HomeSendRateClickListener, HomeAppsPhoneCloneClickListener and HomeDocumentsReceiveMusicClickListener. They get the same treatment so the codebase stays consistent, and other similar files probably need a look too. I'll use a class-qualified constant rather than a local static import so each call site reads on its own. View and Toast are already used in this file, and Intent is already used too. Because nothing changes at runtime, no new behavioural test is needed. A smoke check should still confirm that a tap opens FileChoosingActivity with CurrentItem 0 and the single-top flag, and that short toasts appear while isTransferring is set or isAdLoading is false.